The third-party login completion screen has three problems. When the username availability check fails because of a network error, the error is ignored and the flow may go on as if the name were free. Tapping "born" marks the mother as having given birth before the date and gender popup is confirmed, so dismissing it leaves a half-set status. The popup's confirm button also accepts no gender at all and quietly keeps old or default values. Network failures should be reported, and the "born" status should only be set after a gender has been chosen.

Right now the callback of `query.countInBackground` only checks `count > 0`. If `e` is non-null, `count` is probably zero, so a failed request falls into the else branch and starts the business call with id 257, which saves the third-site icon, as though the username were free. I'll check `e` first and show a retry-style network error toast. That branch then goes no further, so a username is only accepted after a successful count.

In `imageViewBirthClick`, `mmStatuString` is set to "2" right away, before the popup is even shown. Any way of leaving the popup without confirming therefore leaves the status at "2" with no valid birth date or gender. The fix is to assign "2" only in the confirm handler, next to where `birthDateWholeString` and the `borned_check` image are set, just before `mPopupWindow.dismiss()`. I also want `initMMStatus` to clear `birthDateWholeString` along with `mmStatuString`. Otherwise a date picked during an earlier selection survives after the user switches options or reopens the popup. Because `imageViewBirthClick` calls `initMMStatus` first, reopening the popup now starts from a clean state.

The confirm handler's own comment says that when neither `tv_boy` nor `tv_girl` is checked, `gender` and `baby_gender` keep their earlier values, and `gender` defaults to 0, which means boy. Defaulting silently is wrong. I could preselect a radio button instead, but asking the user is clearer, so I'll show a toast asking for the baby's gender and return early without dismissing, leaving the popup open. I'll update the comment to match.

Tests should cover four things. A count error shows the network toast and does not start the business call. Dismissing the popup without confirming leaves `mmStatuString` and `birthDateWholeString` empty. Confirming without a gender keeps the popup open and changes no state. Confirming with a gender sets "2", the formatted date and the checked image.